Leaving the online answering screen and coming back, for example after picking a photo, restarts the paper: start-answer is called again and the page held in pageNum reloads. Answers from an earlier paper also persist in the shared store. Resuming should keep the current state; each new paper should start clean.

Right now `onResume` in `OnlineQuestionsFragment` calls `initPresenter` unconditionally. Every resume builds a fresh `ExamQuestionsPresenter`, calls `startAnswer` again and fetches whatever `pageNum` holds then. Any trip away from the screen, such as picking a photo, restarts the attempt. A second problem is that `DataManager` is a shared singleton. The setup already clears the leftover image URL sets, but the submit list from a previous paper is never reset, so earlier answers could ride along into this one.

I'll guard `onResume` so it calls `initPresenter` only when `mPresenter` is null. That keeps the presenter tied to the fragment's lifetime. The alternative is to keep re-creating it on every resume and try to restore the page and answers afterwards, which is fragile. Next to `clearImgUrlSets` I'll reset the submit list with a fresh `ArrayList`. `WorkQuestionsFragment` has the same `onResume` pattern and gets the same guard. A test should open a paper, page forward, leave and come back, then check that start-answer isn't sent again and the page and answers hold. It should also check that opening a second paper starts with an empty submit list.